After an APK scan finishes, the junk file counter on the clean screen is off. It grows by the number of result groups, not by the number of APK files found. The count should reflect the APK files actually found, so it stays consistent with the uninstall and cache results.

When the APK scan results arrive, TaskDispatcher builds each entry into junkGroup2's children and adds its total size. It then increments cleanMainPresenter.counter by groupMap.size(). That value is the number of groups across all scan categories, so it has nothing to do with how many APK files this result carries. The existing comment even admits it is "not a file count". The uninstall and cache branches add each sub-entry's file count. So the APK branch is the odd one out, and the total is probably inflated or deflated depending on how many groups exist.

Each APK entry corresponds to one file, so the right increment is list2.size(), the list being iterated. I'll reword the comment to match. An empty list2 should add zero. A test should feed a result with a known number of APK entries and a groupMap of a different size, then check that counter grows by exactly the entry count.